The featurepad item view holder still inflates its layout through the separate `unnamed.LayoutIds3` holder class. It should use the app's own generated resource class, as the other screens and view holders are being moved to, so layout references resolve consistently from one source.

Right now `UFeaturePadItemViewHolder` imports `unnamed.LayoutIds3` and passes `LayoutIds3.item_ufeaturepad_normal` to the inflater in `createViewHolder`. That constant is a separate, unclear holder of layout ids, and it duplicates what the generated `io.tordavex.R` class already provides. The same pattern is being cleaned out of the pinned featurepad holder, the empty-item holder, the fortress holders and the zoom and email-settings activities. There, `MapIds.root_layout` also becomes `R.id.root_layout`.

In this file only the import and the single inflate call need to change, to `R.layout.item_ufeaturepad_normal`. The layout name stays the same, and so do the parent and the attachToRoot=false argument. The other `unnamed` imports stay because they are still in use. I should check that no other `LayoutIds3` reference is left in the file and that the layout exists under that name in the app's resources. A simple test that inflates the holder would catch a wrong id.